When several fingers are on the screen, the engine only hears about one of them per touch event. Other fingers that move are never reported, and a cancelled gesture leaves the other fingers stuck down. Multi-touch input should track and release every finger.

Right now the DGView touch handler reads the action index and its pointer id. It sends that one finger's position with NativeSetFingerPosition. Then, by action type, it calls NativeSetFingerDown for it. Android batches every pointer that is down into a single ACTION_MOVE, so with two fingers down, only the pointer at the action index gets a new position. The other fingers freeze in the engine. ACTION_CANCEL also covers all pointers, but only one of them is released, so the rest stay down forever.

I'll keep the existing handling of the action-index pointer as it is. After its position call I'll loop over getPointerCount. For ACTION_MOVE, the loop forwards each other pointer's position. For ACTION_CANCEL, it marks each other pointer up. Skipping the action index avoids reporting that finger twice. Pointer-down and pointer-up events still affect only their own finger. The test should dispatch a move carrying two pointer ids and expect both positions. It should also dispatch a cancel carrying two ids and expect both released: the extra finger first, then the action-index finger.